The custom view classes (CustomTime, CustomDate, CustomDateFromTo, CustomSpinner, FooterBarView, HeaderBarView and others) keep the inflated layout in a field named mValue. That name suggests it holds the control's value, not its view tree, which misleads readers. It should be renamed consistently across these views so its meaning is obvious.

In CustomTime, init checks whether mValue is null. If so, it inflates R.layout.custom_time into this with attachToRoot true, stores the result in mValue, and looks up inputLabel, inputText, inputImage and inputSeparator through it. The field is really the root that the children were inflated into. The name "value" is confusing in a time picker that also has an actual time value. The sibling views use the same pattern and the same misleading name, so I'm renaming the field to mRoot in all of them at once to keep them uniform.

This is a pure rename. The null guard, the inflate call and every findViewById lookup keep the same logic. Comments that mention the old name also need updating, such as the note in CustomSpinner about inflating once per instance. Other files that touch the field probably need a look too. I expect no behaviour change, so existing tests should pass as they are. The only thing worth pinning down is that each view still finds its child views after construction.